In NetworkHelper.isNetNeedLogin the local holding the captive-portal probe result is named `var`. That name says nothing about what the value means, and it clashes with Java's reserved type name. Rename it to something that states it means "login is needed", with no change in behaviour.

On Wi-Fi, isNetNeedLogin calls isWifiSetPortal on URL_NET_CHECK_1 and keeps the result in a local named `var`. It then ANDs that with a second probe on URL_NET_CHECK_2 and returns it. Off Wi-Fi it returns false. The name `var` hides that the boolean means "a portal login is required", and it reads badly now that `var` is a reserved type name in Java. I'll rename it to needLogin, which matches the method's own wording.

This is a pure rename, so the logic has to stay exactly as it is. The && must keep short-circuiting so the second probe runs only when the first one already reports a portal. The existing comment about the roughly 40 s worst case stays accurate. Nothing outside the method touches the local. No new test is needed, though any existing test of isNetNeedLogin should still pass unchanged.